The favorite toggle in the dine list calls two fragment accessors whose names, `o()` and `n()`, say nothing about what they return. Readers cannot tell what lifecycle owner or context is passed when loading the favorite entity. The goal is readable call sites that match the names used across the project, with behaviour unchanged.

`updateFavorite` takes the view model from the fragment. It reads the view lifecycle owner from whatever `fragment.o()` returns, passes `fragment.n()` as the second argument to `loadEntity`, and adds the dine id, the DINE entity value, the favorite flag and a `FavoriteToggleCallback`. The accessors are probably the owning fragment and the host activity, and other call sites treat them the same way. The consent handler is moving to `ownerFragment()` and `getHostActivity()`, so I use those names here instead of leaving the cryptic ones or reaching through fields directly.

This is a rename only. The arguments, their order and the callback stay as they are. I still need to check that every remaining caller of `o()` and `n()` in the project moves over, or the build breaks. A test should confirm that `loadEntity` still gets the fragment's view lifecycle owner and the host activity, with the same dine id and favorite flag.